In the feedback screen's certificate image grid, tapping the last cell opens the image picker even when that cell holds a real image rather than the empty "add" placeholder. After an image is deleted, the grid can show stale cells or act on the wrong item. Only the empty placeholder should open the picker, and the grid should stay correct after deletions.

Right now the click handler for `mClCertificateRoot` treats any tap at position `itemCount - 1` as a tap on the trailing placeholder. That assumption fails when the last item is an actual image, which probably happens once the list has filled up and the placeholder is no longer appended. So I also check that `certificateAdapter.getItem(position)` is empty with `TextUtils.isEmpty`. Only an empty entry means "add more". A real image in the last slot then stays a normal tap, and the `7 - currentCount` remaining-slot logic runs only for the real placeholder.

On removal the code calls `notifyItemRemoved(position)`. That leaves the bound positions of the later cells stale, and it does not account for the placeholder probably reappearing once the list drops below the limit. Later clicks can then hit the wrong index. Computing the exact insert/remove ranges is fragile here, so I call `notifyDataSetChanged()` and let every cell rebind. A test should cover two cases. First, tapping a full list's last image must not open the picker. Second, after deleting from a full list, the placeholder should reappear and tapping each remaining cell should act on the right item.